The Gantt link layout class no longer lines up with the shared shape, bar-settings, model and link types it depends on. Those types and the sibling router and scheduler classes now use a different set of accessor names, so this class still calls members that are gone and does not build. It needs to move to the same API as its siblings while drawing the same link routes: forward, backward, fallback, intermediate, end, final and row links. The build must be restored without changing how dependency lines are placed between Gantt bars across row groups.

Right now GanttLinkLayout extends TaskLinkRouter and overrides its link-drawing hooks: drawForwardLink, drawBackwardLink, drawEndLink, drawIntermediateLink, drawLinkToRowEnd, drawFinalLink, drawFallbackForward, drawFallbackBackward and drawRowLink. It also has two private helpers, placeLinkRun and finishLink. Each hook builds Points from row bounds and bar anchors, turns them into bar settings with barAt, and attaches a renderer to a row with addShape. Row traversal depends on getRowIndex, getModel().getRows().size() and getModel().getRowStep(). The class also calls getAnchor, getBarTop, getOwnerRow, getOriginX on rows, and link.hasRowOffset().

The base router and TaskLinkScheduler are moving to a single vocabulary. Rows get createBar, applyFormat, getIdentity and getLeft. Bar settings get getCenterPoint, getX, getY, getHeight and getShape. The model gets getColumnCount, and in the router it replaces getRowsPerGroup as the stride when stepping through row groups. Because TaskShape and ProjectSaveSettings are shared, the old names this class uses stop resolving. The class has to follow the same mapping, or the package stops compiling.

I'm doing a straight mapping to match the siblings, not adding adapter methods that keep the old names alive. Adapters would leave two names for each concept and make it easy for the two routers to drift apart again. The mapping is mostly one-to-one. barAt becomes createBar and addShape becomes applyFormat. getRowIndex becomes getIdentity, getAnchor becomes getCenterPoint and getBarTop becomes getY. getRows().size() becomes getItems().size(), getRowStep becomes getColumnCount, getOwnerRow becomes getShape and getOriginX becomes getLeft. The link check moves from hasRowOffset() to getLinkFlag().getValue(), and I need to confirm that flag means the same thing before relying on it.

One spot needs more than a rename. In placeLinkRun the x coordinate of the source exit point comes from s.getBarHeight(), which reads oddly for a horizontal position. The scheduler's drawFinalLink had the same getBarHeight pattern and is switching to getX, so I'll use s.getX() here to match. It's worth checking whether output changes visibly in that spot.

The traversal logic itself must stay exactly as it is. The row > size check that throws TasksException keeps its strict greater-than. The backward loops keep ir <= size with the column-count stride. The descending oatRow loops keep stopping once oatRow is no longer greater than the destination's identity. The +1 and +4 offsets on y and x stay put, as do the shape kind numbers (1 through 9) and the backward flags passed to createLinkShape and RelationFactory.createLink. The processed-link bookkeeping in the end and final hooks is unchanged. Other subclasses of TaskLinkRouter and any remaining callers of the old names across the project still need a look, because they will break the same way.

A test should render a project with links that stay in one row group, forward links crossing several groups, backward links whose destination sits in an earlier group, and the fallback paths. It should assert that the emitted link shapes and their endpoints match the routes this class produced before. The exit point in placeLinkRun needs its own check, since its x coordinate now comes from getX instead of getBarHeight. One more case should walk a link past the last row and confirm TasksException is still thrown at the same bound.